The shared login helpers have been reworked: the device-id resolver, its callback, the device utility methods, the login request's fields and the INI loader now use descriptive names. This login fragment still calls the old ones, so it no longer builds. Bring it in line with the other broker login screens so that trade login works again. The request must carry the same values as before: account type, credentials, phone, device identifiers, IMEI/IMSI, version, branch code, device model, auth type and code, and config file version. The local broker address list must still load.

Today `loginTrade` asks `AddressResolver.requestDeviceId` for a device id. On `onResult` it calls `sendLoginRequest` with that id. On `onFailure` it falls back to `DeviceUtils.getDefaultDeviceId()`. `sendLoginRequest` then fills a `LoginRequest` through single-letter fields, `a` through `p`. It passes the request to `mTradegpNet.login` and stores it as JSON under "gplogin_info". Further down, the address-book code loads "brokers.cfg" with `IniFile.load(readFile(...))`. All of these names except `onFailure` belong to the old shared API. The resolver, callback's success method, utilities, request fields and INI loader have since been renamed, so every one of these call sites breaks.

The other login screens are moving to one shape. They call `AddressResolver.resolve`, implement `onSuccess` and `onFailure`, and fall back to a no-argument `DeviceUtils.getDeviceId()`. They then assign named fields such as `accountType`, `clientType`, `flag`, `account`, `password`, `phone`, `deviceId`, `macAddress`, `imei`, `imsi`, `version`, `fundAccount`, `deviceModel`, `authType`, `authCode` and `fileVersion`. I'll follow the same pattern. Keeping a private adapter around the old names would only keep this one screen different from the rest. The mapping is one-to-one: `a` becomes accountType, `b` becomes clientType, `c` becomes flag, `d` becomes account, `h` becomes password, `e` becomes phone, `i` becomes deviceId, `j` becomes macAddress, `k` becomes imei, `l` becomes imsi, `g` becomes version, `p` becomes fundAccount, `f` becomes deviceModel, `n` becomes authType, `o` becomes authCode and `m` becomes fileVersion. The values stay exactly as they are.

One detail needs care. The `j` slot used to take `DeviceUtils.getDeviceUuid(getActivity())`. I'll feed `macAddress` from `DeviceUtils.getDeviceId(getActivity())`, the context-taking overload. That overload is different from the no-argument fallback used in `onFailure`, and the two must not be mixed up. Two other screens fill that slot with `getDeviceInfo`, so it is worth checking that the value this server expects does not change. The auth branch stays the same: when `authCodeType == 4` the trimmed input goes into `authCode`, otherwise an empty string. For INI loading I'll switch to the renamed parse and read-text calls, keeping the "addr_list"/"add" lookup as it is.

The persisted "gplogin_info" JSON will now be written with the new field names. Any code that reads it back with Gson, and any value saved earlier under the single-letter keys, probably needs a look. Old stored data may deserialize with empty fields. The `GP_Account` lookups elsewhere were renamed too (`.a` to `.name`), so this file's account-store code may need the same treatment.

A test should check that a successful resolve puts the resolved id in `deviceId`, and that failure uses the no-argument fallback. It should check that each named field carries the same value the old slot did, including `authCode` for type 4 versus empty otherwise. It should also check that "brokers.cfg" still gives a non-empty address list.